SMS assertions in the tests depend on Robolectric's built-in SmsManager shadow. That shadow keeps only the last message sent, and splitting a message needs a faked phone SMS service. Each test class handles this in its own way. Every test should see one shared, complete record of sent texts, so SMS checks are uniform and reliable.

In this utils test, the permission-denied case checks that Robolectric's ShadowSmsManager has a null lastSentMultipartTextMessageParams. That only looks at the last send. Since SmsManager.getDefault() is one instance per sandbox, a send earlier in the sandbox could leave that field set and fail the check. QuickMessageTest registers a reflective ISms proxy binder just so divideMessage can run. MoreActivityTest has its own SentSms shadow, scoped by @Config. I want that shadow moved into com.obrerix and registered for every test in robolectric.properties. Then the per-test proxy hack and the per-class config can go.

The shadow's list is a static companion that lives across tests, so each test has to clear SentSms.all before acting. Here, the test should pin down that after a call without SEND_SMS the list is still empty. It should also check that the permission was requested and the callback never ran. The other classes should assert the exact list of (number, text) pairs.